The login screen's code is cluttered with redundant casts on the results of JSON parsing. It casts to BasicDataServiceBean and IndexDataBean values that the parser already returns with the requested type. This is part of a wider cleanup of noise like this across the app's activities and adapters. The casts should go so the parsing code reads plainly. Login behaviour must stay exactly as it is now.

In LoginActivity, each server response is parsed with JsonUtils.getJsonList(json, SomeBean.class), and each call is wrapped in an explicit cast to BasicDataServiceBean or IndexDataBean. There are three such sites: the service-lookup request, the GetSchoolInfo2 request, and the Login2 response. The casts exist only as noise. getJsonList probably is, or has become, generic in the class argument, so it returns the requested bean type directly. I still need to confirm that signature before dropping the casts, because without a generic return they won't compile. The same cleanup applies to the IndexDataBean parse in MainActivity, alongside other small tidy-ups there and in the adapters and WebActivity.

I'm not changing any logic. The checks on json.contains("{"), the null tests on basicDataServiceBean, indexBean and basicData, and the later use of cookies, state and loginurl1 all stay as they are. Removing a cast does not change what happens on a null or mismatched result: the null checks still guard the later field reads. I'm deliberately not touching the parsing helper's error handling here, since that is a separate concern. To test this, the project should build, and a login run against a stub server should still reach the same success and "error" branches, with the cookie string taken from basicData.cookies.